The pager's change listener in MainActivity overrides and calls single-letter methods `a` and `b`, and registers itself through `pager.a(...)`. These names are unclear and don't match the support library's public ViewPager API. The code should use the real, readable listener callbacks and registration method so the build works and the behavior is clear to maintainers.

Right now `PageChangeListener` overrides `a(int state)` and `b(int selectedItem)`, and calls `super.a`/`super.b` in them. `a` stops the animation when the state is 1 (dragging). `b` looks at the pager's adapter and current item. The listener is registered with `pager.a(...)`. Against the public support-library `ViewPager`, these names probably don't resolve or don't override anything. If so, the drag-to-stop-animation and page-selected logic silently never runs, or the code fails to compile. They should be `onPageScrollStateChanged`, `onPageSelected`, and `addOnPageChangeListener`.

I'm renaming in place and keeping the bodies unchanged, including the super calls, so the base listener behavior stays. I'd rather use `addOnPageChangeListener` than the older single-listener setter so other listeners can't be displaced. Other files probably have the same unclear single-letter calls and still need a look. A test should check that a drag stops the animation and that selecting a page runs the adapter-dependent handling.